When the task detail dialog is opened with no picture to show (an empty id), its behaviour is not covered by any test, so a crash or a leftover blank dialog could slip in unnoticed. The wanted outcome is that such a dialog quietly dismisses itself from the daily detail screen, and that a test guards this.

The replay test class already drives DailyDetailActivity and its dialogs under Robolectric, but nothing checks what TaskDetailDialogFragment does when newInstance gets an empty id. That case can probably arise from a stale or missing key, and the dialog has nothing it can load. The behaviour I want pinned down is that it closes itself instead of crashing or staying open empty. Whether the fragment already does this, or needs a guard that dismisses it when the id is empty, still needs a look in the fragment itself. No other code file is part of this work, so the test is the deliverable here.

For the test, I build DailyDetailActivity with an extra_daily_key of "daily_20261203" as the host. I show the dialog under the tag "task_detail_dialog", idle the main looper so the fragment transactions and any dismissal run, and then assert that findFragmentByTag returns null. If the test runs to the end without throwing, that covers the no-crash half. The assertion needs assertNull, which means a new static import alongside the existing Assert ones. I label the test FS10 to match the comment scheme of the tests around it.